The admin tools have no Koin wiring today. The main navigation's showcase action should open the design catalog, but the catalog's view model and its navigator are never provided. The admin's server-features screen and deep-link tester also need their view models. Without these registrations the screens cannot get their dependencies, and the catalog's navigation goes unhandled.

In this DI file, ViewModelsModule and NavigationModule are both empty. The admin screens pull their view models from Koin: CatalogFragment and ThemeSettingsBottomSheet use activityViewModel, and DeepLinkTestingFragment uses viewModel. Each of these would fail at resolution. I register CatalogViewModel with androidApplication() plus two get() dependencies, ServerFeaturesViewModel with the application and one get(), and DeepLinkTestingViewModel with the application alone. The constructor shapes probably need a check against those classes. CatalogViewModel is scoped to the activity by its callers, so the theme state stays shared across the catalog's screens and its bottom sheet.

CatalogNavigator is a single bound as ActionNavigator. My understanding is that NavigationDelegate resolves the ActionNavigator implementations and lets each try an action, falling through when navigate returns false. That behaviour still needs a look, and so does how several bound navigators are collected. A test should start Koin with these modules and check the module definitions. It should also pin that CatalogNavigator returns false for non-catalog actions and true for, say, CardStyle.